Replying to a mail breaks when the address book cannot be loaded, for example when the backend answers the address book request with a server error and nothing is cached. A reply goes to the mail being answered and never needs the address book, so the user should still be able to write the body, press send, and have the reply posted for that mail.

In reply mode the composer still asks the backend for the address book (GET /addressbook) and probably relies on the post addresses cached in AppCacheUtils. When that request fails and the cache holds null, something in the composer most likely still reads those addresses, during setup or when sendButton is clicked. The reply then either crashes or never reaches POST /mails. I want the reply path to work without the address book, because the mail id alone says where a reply goes.

I would rather tolerate the missing address book than block sending until it loads or retry the fetch. Retrying does not help when the backend keeps failing, and making a reply wait on recipients it never uses would be wrong. A null address list and an empty one should both be safe. The recipient-based mail types still need recipients, so the change should be limited to the spot where null is read. The test should return 500 for the address book and set the cached post addresses to null. It then waits for the fetch, types "Yes", clicks send and waits for the composer to be replaced. Last, it checks that the POST to /mails carries id=11. I will also add that same query check to the plain reply test, which today only checks the body.